Some local variable names in the activities are unclear or misleading, which slows down anyone reading the code. Examples are `orModel` for the app-update response, a throwaway `c` for the wrapped locale context, and `referralCapital` for the referral code. The names should say what the values hold. The cleanup must leave behaviour unchanged: the same dialogs, the same stored preferences, the same share text and the English locale wrapping.

In `BaseActivity`, the app-update callback stores `response.body()` in `orModel`. That name says nothing about what the object is. I'll call it `responseModel`, because it is the parsed response whose `getResponseCode()` and `getResponseMessage()` drive the branch. A code of "1" stores `is_app_update` as "1" and dismisses the dialog. Any other code shows the server message, and a null body shows the generic error. All of that logic stays as it is, and only the identifier changes. In `attachBaseContext`, the local `c` only carries the wrapped context into the super call. Inlining `ContextWrapper.wrap(newBase, locale)` removes a meaningless name, and the call order and arguments stay the same.

The same pass touches sibling activities. In `MainActivity`, `withdraw_show` becomes `withdrawFlag`. In `StartFirstScreenActivity`, `referralCapital` becomes `referralCode`, which is what it actually holds. Every use of each renamed variable has to be updated so nothing still points at an old name. The compiler will catch any miss. Since nothing observable changes, existing tests should pass unchanged. A useful check is that the success, error and null-body paths of the update callback act as before. The share text should also still read "My Referral Code: " followed by the username, or nothing when there is no username.